The app can't send a user's SMS or phone-call consent choices when it updates consent and security settings. Only the existing statuses, such as connected service, FOTA and data sharing, go to the server. Users need to be able to set these two contact consents, and the backend has to record them.

Today the provider's consent-update method takes eight nullable Boolean statuses. It builds a ConsentSecurityRequest from them by position and passes it to settingApi.updateConsentSecurityStatus, so nothing about SMS or phone-call consent ever reaches the request. The request class already ends in optional fields like consentAutoPaymentStatus. I'll give it two more nullable fields serialized as consentSMSStatus and consentPhoneCallStatus. On the interface, the new parameters default to null so existing callers keep compiling.

In the provider I'll add consentSMS and consentPhoneCall and pass them by name, not by position. The constructor has optional fields between statusChargingService and the new ones, and a positional argument would land in the wrong field. Null should probably mean "leave unchanged", the same as the other statuses, but whether Gson drops null fields still needs a look. A test should check that each new value is serialized under its own key and that the earlier values keep their positions.